The entry screen, the settings screen and the main screen talk to the ads SDK through single-letter types and methods (k, e, c, a(), b(), d(), f()) from an unclearly named package, and even reach into builder fields directly. Nobody can tell which call loads an ad, which shows it, or which listener callback fires when the ad closes, so the flow is hard to follow or change safely. Please move these screens, and the test that checks them, to the SDK's documented interstitial, request and listener API, with unchanged behaviour.

Today Screen holds a `k` as its interstitial. It builds requests through an `e.a_2` builder by adding a test-device ID straight into `requestBuilder.a.d`, then calls `b()` to get an `e` and `interstitial.b(adRequest)` to load it. The ad unit id is set with `d(...)`, and the listener is a `c` whose `a()`, `b(int)` and `f()` callbacks are overridden. In the delayed runnable, `interstitial.a()` decides whether to call `interstitial.f()` or open Screen1 directly. The existing comment even says `f()` is called without saying whose `f()` it is, though the listener also has an `f()`, which shows how easily these names mislead.

From how the code uses them, the mapping is clear. `k` is InterstitialAd, `e` is AdRequest with `e.a_2` as AdRequest.Builder, and `c` is AdListener. `d` sets the ad unit id, `b(request)` is loadAd, `a()` is isLoaded and `f()` is show. On the listener side, `a()` is onAdClosed (it reloads, then starts Screen1 and finishes), `b(int)` is onAdFailedToLoad and `f()` is onAdLoaded. Poking `a.d.add` becomes addTestDevice, and `b()` on the builder becomes build(). I want a strict rename onto the public API, not a restructuring. The control flow stays as it is: the isFinishing/isChangingConfigurations guard, the show-or-open-directly branch, and the reload inside the close callback. I am also rewording the comments so they name isLoaded, show and onAdClosed.

The same `b.b.b.a.a` types appear elsewhere, so they have to move together. Screen2 uses the same interstitial, request and listener calls, and sets its listener in onKeyDown. Screen1 builds an AdRequest with several test devices, including two empty strings. Both call `adView.a(adRequest)` on a view that is already typed as com.google.android.gms.ads.AdView, so that call becomes loadAd. I keep the test-device arguments exactly as they are. Anything else in the project that imports from that package probably needs the same treatment and still needs a look, and the build should show whether the public ads artifact is on the classpath.

ScreenTest already asserts that the interstitial reports loaded before the delay runs, and again after the close callback has fired and Screen1 was started with the screen finishing. Its `interstitial.a()` calls must become isLoaded(), or the test will no longer compile once the field's type changes. The test should still pin down two things: an ad is ready before the delay, and closing it both opens Screen1 and reloads the next interstitial.